Dragging a finger through the exact centre of the prize wheel, or flinging from that point, can corrupt the wheel's angle. It no longer falls within 0 to 360 and the wheel stops drawing or spinning properly. A drag or fling through the centre should leave the wheel at a valid angle.

Both the drag handler and the fling handler work out the swept angle with the law of cosines. They divide a*a + b*b - c*c by 2*a*b, where a and b are the distances from the centre to the two touch points. The existing guard clamps values above 1 down to 1 and values below -1 up to -1 before Math.acos. When the touch point is at the centre, a or b is zero. If the numerator is also zero, the result is 0/0, which is NaN. NaN fails both comparisons, so it passes straight through to acos. That gives NaN, and the NaN then spreads into the angle.

I'm adding Double.isNaN(cos_value) to the "greater than 1" branch in both places. A degenerate step then counts as zero rotation, which is the right answer when one point is the centre. I could instead return early when a or b is zero, but that would miss NaN produced some other way. The NaN check also keeps the existing clamp structure as it is. In the drag path the log call now fires for NaN too. A test should drag from off-centre, through the centre, and out again, then assert that the angle stays within [0, 360).